The Groups model in org.galsavik.meet.search.models uses an annotation `b` from package `sa` for its JSON field names. It is unclear what that annotation is or whether the JSON library honours it. Other models use different annotations for the same purpose. The groups data should serialize and deserialize under its wire names ("userId", "_id", "members", and so on), matching the rest of the models.

Right now Groups marks every property, from userId through _id, with `@b("...")` imported from `sa.b`. The name is unclear. If Gson is the deserializer, a name like "_id" only maps onto the `_id` property by chance of identical naming. The bigger risk is that the annotation isn't the one the parser reads, so any future rename would silently break the mapping. Sibling models such as GroupListModel, BaseGroupResponse, DashboardMeetings and CallNotificationPayload are moving to Gson's `SerializedName`. For consistency, Groups should use the same annotation with the same string keys.

I'll keep the keys, property names, defaults and the Serializable supertype exactly as they are. Only the import and the annotation name change. I'll place the annotation on the constructor parameters the same way it sits now. I'm not switching to the `@field:` target that DashboardMeetings uses, because changing the placement isn't needed to make the annotation match. It's probably worth confirming that Gson is on the classpath and that nothing else still imports `sa.b`. A round-trip test should parse a JSON group with "_id", "members" and the owner fields and check that each lands in the right property.